The settings screen presenter no longer fits the presenter, popup and account APIs the rest of the app uses. Its popup hooks, view lifecycle and teardown calls, error helpers and Facebook calls are out of step with them, and the settings view has no way to ask the presenter to start a Facebook link or to ask for logout confirmation. The presenter should work against the current APIs, and the view should be able to trigger linking and logout through the presenter. The existing retry, confirm, error-message and toast behaviour must stay the same.

Today the presenter holds three popup presenters (progress, alert, confirmer) that override onResult. It hides progress with hideProgress, attaches popups in onLoad with attachPopup, rebinds them in bindView and cleans up in onDestroy. It reads the account and helpers through getters: isFacebookLinked, getCallbackManager, getLoginManager, getPermissions, getActivityResult. It forwards activity results with a call named `a` and starts login with one named `f`. Those single-letter names are unclear and say nothing about intent. The view side already moves to takeView and dropView and navigates through flow, so this presenter is probably the piece left speaking the old vocabulary.

I align each touchpoint with the names its counterparts probably expose now. The popup hooks become onPopupResult, progress is closed with dismiss, and popups receive views through takeView. The lifecycle override becomes dropView, which calls super and then drops each popup's view. Teardown moves to onExitScope, which still disposes loadDisposable and emptyDisposable. Getters turn into Kotlin property access: facebookLinked, callbackManager, loginManager, permissions, activityResultSubject, apiError, requestCode, resultCode and data. I write the Facebook calls with their readable names, onActivityResult and logInWithReadPermissions, so the code states what it does. An alternative would be thin wrappers that keep the old names. I prefer not to, because it would leave two vocabularies in the screen and hide the real lifecycle.

The error helpers probably become extensions on Throwable. The link error path then reads it.logAndGetErrorMessageRes, it.hasCause and it.findCause. findCause probably returns a general type, so I cast the result to ApiHttpException? and keep the existing `!!`, which the hasCause check just before it justifies. The logic around it does not change. The generic message still comes first. Only client errors are inspected. A main error code of facebook_linked_to_other switches to the "connected to another account" message, and any other client error is logged with its apiError through Timber. permissions may be typed more loosely than logInWithReadPermissions accepts, so I cast it to Collection<String>. I want to confirm that cast holds at runtime.

The view needs entry points. I add a public linkCsFacebook that delegates to the private startFacebookLink, so the alert's retry and the view share one path. I also add logout, which shows the confirmer with the settings_logout_message and settings_logout strings and a null title. When the confirmer returns true, its existing handler logs the event and schedules sign-out. The view probably has to be wired to call these two methods, which I still need to check.

Edge cases stay as they are. Only an explicit true from the alert retries, and only true from the confirmer logs out; false and null do nothing. An already linked account gets the toast and no login flow. The facebook callbacks still return early if the route is gone before dismissing progress. onLoad still subscribes only while loadDisposable is inactive, and re-takes popup views on every load. Because the popups are now dropped in dropView instead of being bound there, a detached view should no longer be held by them.

Tests should pin down several points:
- An alert result of true starts linking, and false or null does not.
- A confirmer result of true triggers sign-out.
- logout shows a confirmation built from the two strings.
- A linked account gets a toast instead of a login call.
- Activity results reach callbackManager.onActivityResult with the request code, result code and data.
- A link failure whose cause is an ApiHttpException with facebook_linked_to_other picks the "connected to another account" message.
- dropView drops all three popup views.